The playlist manager service sends its "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts from local intents that are all named `intent2`. In a long method with nested branches, that name says nothing about which broadcast is being built. Reviewers have to read the action string to tell the branches apart, and edits risk mixing them up. The names should say what each broadcast is, in line with the naming cleanup happening across the rest of the app. Behaviour must not change: same actions, categories, extras and ordering.

The service handles load and expand requests in branches that each build a local `Intent`, and every one is called `intent2`. On the success path it sets the PLAYLIST_LOADED action and the default category. It then calls `setCurrentPlaylist(result)` so that receivers calling `getCurrentPlaylist` see the new playlist. After that it adds the FILENAME and PLAYLIST_ID extras and sends the intent through `broadcastManager`. The failure path builds a PLAYLIST_NOT_LOADED intent carrying `status.name()` and the filename. The expand path, after `AudioService.onPlaylistExpanded(result)`, builds a PLAYLIST_EXPANDED intent. It also sets the current playlist before adding PLAYLIST_ID and sending. The only thing that tells these three apart is the long action string in the middle of each block.

Nothing here is broken. The problem is readability. `intent2` hints that some `intent` sits nearby, probably the incoming request. A reader has to work out that this is the outgoing broadcast and which kind it is. The other classes in this cleanup are moving the same way: filters become `downloaderFilter`, `cacheFilter` and `audioFilter`, and parameters like `str` and `j` become `fileName` and `maxAgeMillis`. I'll name the locals `loadedBroadcast`, `notLoadedBroadcast` and `expandedBroadcast` so each block reads as what it sends.

The code suggests an alternative. The class already has `broadcastError(fileName, null)`, and the sibling manager has a `broadcastPlaylistSaved` helper. That points toward pulling each of these into a method. I'm not doing that here. The loaded and expanded paths call `setCurrentPlaylist(result)` partway through building the intent, before the broadcast goes out. A helper would have to keep that ordering exactly, and that turns a mechanical rename into a change a reviewer has to reason about. A pure rename can be checked by eye. Extracting helpers can come later as its own change.

Some things stay as they are on purpose. The nested `if (result != null)` inside `else if (result != null)` is redundant. Removing it changes no behaviour, but it changes the shape of the block, so I'll keep this change to naming only. The action strings, category constant, extra keys and the order of calls all stay the same.

The edge cases are all about scope. The three new names sit in separate blocks, so they can't clash with each other. I still need to check that the enclosing handler method has no parameter or outer local named `loadedBroadcast`, `notLoadedBroadcast` or `expandedBroadcast`. Java rejects a local that shadows another local or parameter in an enclosing scope. These are method locals, so no other file can refer to them and nothing elsewhere needs updating. I'll also check for any other `intent2` left in the file, so the naming is consistent and I don't leave a stray one behind.

A test should pin down behaviour that doesn't depend on names. For a successful load, a registered receiver should get PLAYLIST_LOADED with the default category and the FILENAME and PLAYLIST_ID extras. `getCurrentPlaylist` called inside that receiver should already return the new playlist. For a failed or stale load, PLAYLIST_NOT_LOADED should arrive with the STATUS extra equal to the status name, plus the filename. For an expand, PLAYLIST_EXPANDED should carry the playlist ID, with the current playlist set before delivery. If these pass with the same assertions before and after the rename, the rename is safe.